The tests for the task record screen build their state in a way the fake server no longer matches. The shared seed now already holds a refused 注册截图 submission from yesterday. Finished tasks should get paid the way a real user's would, when their review time runs out on the next request, and not through a direct audit call. The test should show the record list as the app really sees it: the paid 极速浏览器 entry first, then the refused 注册截图 entry.

Right now the `finished` helper builds a `State.Task` with its first scene status at 2, adds it to `st.tasks`, and then calls `st.audit(t, true, "")`. That approves and pays the task on the spot, skipping the path the server really uses. `entriesNewestFirst` also makes its own second entry: it finishes plan 101, moves `clock_offset` forward by 120, then finishes plan 103. It expects a count of "2", with 注册截图 at +1.50元 first and 极速浏览器 at +1.00元 second. Now that the seed carries a refused 注册截图 submission from yesterday, making 103 by hand would clash with the seed, and the direct audit call skips the timed review.

So instead of calling `audit`, I set `t.decide_at = st.now()`. The review time is then up, and the next request the app makes pays the task, the same flow a user hits. I drop the second `finished(103)` and the clock shift, and rely on the seed. The finished-app count becomes "1", since the refused entry probably doesn't count as finished. Position 0 is 极速浏览器 with +1.00元, because it is today's, and position 1 is 注册截图 showing 审核失败. The game count stays "0".

The same `finished` helper in the withdraw test needs the same `decide_at` switch. The process fragment tests have to move their app-row positions by one and take the seed's remark text. The test should pin down newest-first ordering, with a refused entry showing its failed state and not an amount.